The goal rows in match detail (home and away goal items, the goal event cells and this home goal composable) still use the old shape of the `Event` model. They read the player name as a stored field and build preview events with constructor arguments that no longer exist. They should display and pass the player name the way the reworked model provides it, so the screens and their previews build again.

GoalHome reads `event.playerName` as a plain property in two places. One passes it with `event.playerId` into the `PlayerDetail` click event. The other feeds it into the one-line `Text` that shows the scorer. TestGoalHome builds three `Event` instances with named arguments `matchId`, `teamId`, `minute` and, for two of them, `specialType`. The reworked `Event` no longer matches either usage: the player name becomes something the event works out on request, and the constructor parameters now carry an underscore prefix. The sibling files show the same pattern, including `_teamId`, `_minute`, `_type`, `_goalType` and `_playerId`.

The fix is mechanical. Both name reads become `event.playerName()`, so the click payload and the label keep taking the name from the same source. The previews switch to `_teamId` and `_minute`, keep the leading positional `1` and the `.apply { id = ... }`, and drop `matchId`. I follow the other call sites rather than keeping local wrappers, so every goal row stays consistent. Two of the other goal rows move from free helpers such as `playerName(event)` and `retrieveGoalIcon(event)` to calls on the event itself.

One thing needs a look. With `specialType` gone and no replacement passed here, the three preview events become identical, yet the comment above them still promises a specialText variant and one with none. The away-team preview uses `_type` and the home-team preview uses `_goalType` for that purpose. Which of those this preview should use still needs checking before I rely on it to show the variants. The build and a render of TestGoalHome are the main checks, along with confirming that the name in `PlayerDetail` matches the displayed text.